The RTC manager is reached through a getter-style call, `getRtcManager()`, which reads unlike the property-style accessors used elsewhere in Kotlin code. Callers such as the audio call fragment should instead use a property named `rtcManager`, so access is idiomatic and consistent and hanging up still works.

In the audio call fragment, the click handler for the refuse button calls `getRtcManager().stopRTC(client)`. Per the comment beside it, that one button hangs up in every state, including an unanswered outgoing call. The accessor comes from `com.velrito.qchat.manager.account`. It is being reshaped into a top-level property, `rtcManager`, so the Java-style function goes away. This file then has to change its import and its call site to keep compiling. The behaviour should stay identical, because `stopRTC(client)` is still called with the same client.

I am keeping the call as a plain property read rather than caching the manager in a fragment field. The manager probably depends on the current account, and a cached reference could go stale after an account switch. Other callers of `getRtcManager` across the project still need a look, since they break the same way. A test should confirm that tapping refuse still stops the RTC session in each state, including an outgoing call that nobody has answered.